When a while loop has both a body and its own nextOperation, the parser puts the following invoke into the loop's first operation, replacing the body. A reply nested in a case inside a later nextOperation is also chained rather than becoming the case's first operation. The activity tree should keep loop bodies and chain follow-ups.

Right now, in startElement, an invoke whose currentActivity is a ContainerStatementVO always becomes that container's first operation, even when a nextOperation is open. So in a whileActivity whose body is invoke 81 and whose nextOperation holds invoke 82, invoke 82 overwrites the body instead of following the loop. Reply, switch and while have the opposite problem. They chain after currentActivity whenever isInNextOperation is started, and that flag is still set deep inside nested containers. A reply inside a caseActivity, under some outer nextOperation, then becomes a child of the case and is not placed as its first operation, through the nextOperation branch.

The real question is whether the element stands directly in a nextOperation. I plan to record currentActivity when each nextOperation opens and compare against it. Chaining happens only when currentActivity is that holder, and an invoke goes into the container only when the container is not the holder. The flag and nextOperationDepth alone cannot tell these cases apart. The holder is a single field rather than a stack, so I still need to check how it behaves when nested nextOperations close. The test should pin three things: the loop's first operation stays 81, its next is 82, and the switch after 82 has a case whose first operation is 85.